Applying a tint here means casting the stored tint list and tint mode to ColorStateList and PorterDuff.Mode at every use. A wrong value would only fail at runtime. The tint info should carry properly typed values so those casts go away and mistakes surface at compile time.

Right now, when mHasTintList or mHasTintMode is set, this code reads tintInfo.mTintList and tintInfo.mTintMode and casts them to ColorStateList and PorterDuff.Mode. It then builds a PorterDuff color filter from the list's color for mDrawableState, or clears the filter to null when either value is missing. The casts mean the fields are held as some looser type, probably Object. I'd rather give the fields their real types in the tint info holder than keep the casts or add instanceof checks here. Checks would only move the failure around, while typed fields stop a wrong assignment from compiling at all.

With the fields typed, the casts here are simply redundant, and the behaviour stays the same. The null handling is unchanged: a mode with no list still yields a null filter, and defaultTintMode is still used when no mode is set. The holder's field declarations and every writer of those fields need to change too. I still need to check that no writer stores anything else in them. A test should pin down that a set list and mode produce a filter using the state color, and that a mode without a list clears the filter.